The helper functions in the common extensions package (time zone offset, secured email and number masking, ISO 8601 date parsing) are plain functions that take their subject as an argument. Call sites read awkwardly and need `let` wrappers. Callers should be able to use them directly on the receiver value instead.

Right now `PerformanceUseCase.timeZoneOffset()` takes `TimeZone.getDefault()` and passes it into the top-level `getTimeZoneOffset(tz)`. The same argument-style helpers show up elsewhere. `Payment.securedId` wraps `getSecuredEmail` and `getSecuredNumber` in `?.let`, and the `Earning` constructor does the same with `parseISO8601Date`. I'm turning these into receiver-based extensions. The offset becomes an extension property, `TimeZone.timeZoneOffset`, since it reads like an attribute with no arguments. The string helpers become extension functions. With those, nullable values chain through `?.` with no lambdas.

The private wrapper keeps its name and its `Double` return type, so its callers in this class don't change. Only the import and the return line move from `getTimeZoneOffset` to `timeZoneOffset`. Inside the method, `tz.timeZoneOffset` is unambiguous: it is a property access on the `TimeZone`, not a recursive call to the method. Every other call site of the old top-level names has to move in the same change, or the build breaks. A test should check that the offset value for a fixed zone, including one with a half-hour offset, matches what the old function returned.